The tooltip queueing class uses placeholder parameter names throughout: `n` for durations and dismiss reasons, `callback2` for every callback, and `i` in the callback interface's dismiss method. Reading `show(n, callback2)` or `dismissRecord(record, n)`, you cannot tell whether an int is a duration or a dismiss event code. This makes the class harder to review and easy to misuse. The parameters should get names that say what they carry, with behaviour, signatures and types left exactly as they are. This is a readability cleanup only.

The class manages a single visible tooltip plus one waiting request. A `current` and a `next` Record each hold a weak reference to a Callback2 and a duration. `show` refreshes the duration if the callback is already current or next. Otherwise it creates a new next record and asks current to dismiss with code 4. `onShown`, `onDismissed`, `cancelTimeout` and `restoreTimeout` act only when the callback matches current. None of that logic is the problem. The problem is that the ints are all called `n` (or `i` in the interface), and every Callback2 parameter is `callback2`, a name that only repeats the type.

The int parameter means two different things depending on the method. In `show` and the Record constructor it is a duration in the same units as the `duration` field. In `dismiss`, `dismissRecord` and `Callback2.dismiss` it is a reason code such as the 4 used when a new request displaces the current one. I name the first `duration` and the second `event`, so a reader can see at a glance which is which. For the callbacks I use `callback` everywhere, including the local variables in `dismissRecord` and `showNext` that pull the referent out of the weak reference.

I considered going further, for example introducing named constants for the dismiss codes or renaming the interface. That would change what other code compiles against, or add things beyond a naming pass, so I am keeping this to parameter and local names. Parameter names do not take part in Java overload resolution or binary compatibility. Renaming the argument of the interface's `dismiss(int)` does not force implementers to change their own parameter names. Callers are unaffected, so nothing else should need to change. Still, it is probably worth searching for reflection or generated code that relies on parameter names before assuming that.

Within the Record constructor, the parameter named `duration` already shadows the field. The assignment already uses `this.duration = duration`, so it stays correct. In `show`, the assignments `this.current.duration = duration` and `this.next.duration = duration` read naturally and touch the field through the record, not a shadowed local. `matchesCallback` keeps its null guard: a null callback never matches, even when the weak reference has been cleared. I only rename the operand there.

The one real risk in a rename like this is a missed occurrence. A stray `callback2` or `n` left inside a method whose parameter is now `callback` would fail to compile, which is fine. The worse case is an identifier that still compiles because it binds to something else. In `showNext` the local `next` already shadows the field, and I leave that alone. I need to check that no method body mixes the old and new names, and that `dismissRecord(this.current, 4)` still passes the literal through unchanged.

Tests should show that behaviour is identical. Showing a second callback while one is current should dismiss the first with event 4, and the second should be shown only after `onDismissed`. Re-showing the current callback should update its duration and reschedule the hide. `dismiss` should forward the caller's event code to whichever record matches. `isCurrent` and `isCurrentOrNext` should return false for null. Existing tests of this manager should pass without edits.